The toolbar binding with two buttons implements an unclear interface, a_2, instead of AndroidX's ViewBinding, so code written against ViewBinding cannot accept it. It should implement ViewBinding like the other binding classes and report a root view.

Today TwoButtonToolbarBinding implements d2.a_2. It stores the three views from its constructor in public final fields: firstButton, secondButton and toolbar. Those fields are all it keeps. To implement ViewBinding it needs a getRoot() that returns a View. That means importing android.view.View and androidx.viewbinding.ViewBinding and dropping the d2.a_2 import. The sibling bindings, such as ButtonsRecyclerBinding and ToolbarOnlyBinding, are moving the same way, so this class should match them.

The class has no parent layout field, so getRoot() has to return one of the stored views. ButtonsRecyclerBinding returns firstButton. I follow that and return firstButton rather than the toolbar. That keeps the two-button bindings consistent, but a button is not a layout container. Any caller that uses the root to inflate or attach the screen probably still needs a look. A test should check two things: the class is a ViewBinding, and getRoot() returns the exact instance passed as the first constructor argument.